The address region repository is out of step with the rest of the module. The shared container it fills with region titles and rows has been replaced by a more general bundle type whose two lists have different names. Separately, when a successful response carries no data, the repository reports a distinct "error" outcome instead of the ordinary failure that callers already handle for unsuccessful responses. The repository should build the new container and report a plain failure on missing data. The title and row ordering the region screens depend on must stay exactly as it is today.

Today the repository has three fetches. The first flattens grouped districts into one list. `getCountryViewItemList` fills a `RegionListData`, adding each group title to `titles` and one `RegionItem` per child to `items`. `getViewItemList` does the same, except each group first gets a `TitleItem` header in `items`, so `items` and `titles` differ in length there. In all three, a null `res.data` after a successful status returns `Output.error()`, while a non-success status returns `Output.failure(res.message)`.

The holder type is being replaced by `ContentBundle`, which exposes `names` and `entries` instead of `titles` and `items`. I map the fields one for one: titles become `names` and rows become `entries`. The loops stay exactly as they are, so the header-then-rows order in `getViewItemList` and the flat order in the country list do not change. I could keep a thin alias of the old type to cut churn, but that leaves two names for one shape, and the surrounding refactor in this module is plainly moving to the new names everywhere. The same reasoning drives the draft helpers elsewhere becoming `BaseFragment` extensions calling `clearAddressGuideDraft` and `saveAddressGuideDraft`.

For missing data, I switch to a message-less `Output.failure()` so callers have one failure path rather than a separate error branch. I still need to confirm that `Output.failure` accepts no argument, probably through a default message. If it does not, I pass an explicit message. The empty-data case is unaffected: an empty list from the server still produces an empty bundle and a success, not a failure. The cart-id joining is untouched. Null or empty ids send an empty string, and several ids are joined with "_" and no leading separator.

Callers also need work. View models and adapters that read `titles` or `items`, or that branch on the error outcome, must move to `names`, `entries` and the failure branch. I will search for every use of the old type and of `Output.error`. Tests should check the following. `getViewItemList` yields a `TitleItem` before each group's `RegionItem`s, with `names` holding one entry per group. The country list holds no headers, so its `names` count equals the group count. A null `data` with a success status returns a failure. The district flattening is unchanged.